The field server list class has a misspelled family of protected parsing methods ("Feild" for "Field"). That makes them hard to find and awkward for anyone who subclasses the list. The ordering API has a related problem. The no-order overloads of listFieldServers pass a bare 0, and the javadoc still describes the order values as "0:title, 1:group". That no longer matches the comparator's named orderings (NORMAL, PLACE, GROUP). I want the spelling fixed and the defaults and docs expressed through the comparator's named orders, so callers know which values are valid.

The three constructors all funnel into one protected method, listFeildServer. The no-argument constructor uses the default list URL. The URL constructor falls back to that default when given null. The File constructor wraps a FileInputStream. listFeildServer closes the stream with try-with-resources and delegates to listFeildServerSAX. A sibling, listFeildServerDOM, builds the same lists from a DOM tree, but the constructors only use the SAX path. Every one of these names has "Feild" transposed. It is only a typo, but it shows up in code completion and in any subclass, so I want it spelled correctly.

Since these methods are protected, renaming them is more than cosmetic. A subclass that overrides listFeildServer or one of its variants would quietly stop overriding after the rename. The constructors would then call the base version, and nothing would fail to compile unless the override carries @Override. Before renaming, I still need to search the project for subclasses and external callers of the three methods and update them in the same step. I'm renaming rather than keeping deprecated aliases. The old names are internal hooks, not documented public API, and leaving both around invites the silent-override problem in reverse.

The second issue is in the listFieldServers overloads. The no-order variants, for all types, for a single type name and for a type array, each forward to the ordered variant with a literal 0. The javadoc on the ordered variants says the order is "0:タイトル, 1:グループ". The comparator the ordering relies on, FSComparator, has named orders NORMAL, PLACE and GROUP. So the docs list two values where there are three, and they call the default "title" while the code uses a number that readers must map to a constant in their head. I'll replace the literal 0 with FSComparator.NORMAL in the three default overloads. I'll also rewrite the three javadoc sentences to say the order is one of FSComparator's NORMAL, PLACE or GROUP.

I'm keeping the int parameter and using the named constants. Switching the order argument to an enum would also work, but it changes every public signature and breaks existing callers that pass integers. I need to confirm that FSComparator.NORMAL really has the value 0, so the default ordering stays exactly what it is today. If it doesn't, this is a behaviour change, not a cleanup. It's probably 0, given the old comment calls 0 the title order, but I'll check the comparator rather than assume.

The neighbouring classes are getting similar documentation fixes. In FieldServerImage the constructor argument described as a title is really a classification group, so it becomes group. In FieldServerPlace, the second argument passed up to KPlace is the Japanese place name, not a code, so it becomes jName. These are parameter renames only and don't change behaviour. They follow the same aim of making names say what the values mean.

For tests, I'd check that each constructor path still fills the lists, using a small local XML file through the File constructor. I'd also check that listFieldServers() returns the same ordering as listFieldServers(FSComparator.NORMAL). The same holds for the String and String[] overloads against their ordered counterparts. A subclass in the test that overrides listFieldServerSAX and records the call would pin down that the renamed hook is the one the constructors actually invoke.